Product images in the order-of-product list, and in its full-screen preview, always come from one fixed shoe-image base address written straight into the code. The same fixed address appears in the other adapters and activities that show shoe pictures. The only way to point the app at a different image server, such as a staging or local file host, is to edit and rebuild. The base address should be overridable by configuration at run time. When nothing is configured, the current address should still be used, so existing behaviour does not change.

Today OrderOfProductAdapter builds every image URL by joining a hard-coded base string with an entry from getImg(). This happens in four places. The first is the Glide load of the first image into holder.image. The second is the loop that makes one ThumbViewInfo per image for the preview. The third is the fallback ThumbViewInfo that gets only the bare base when a product has no images. There is one more bare-base ThumbViewInfo further down, in another click path. Because the base is a literal, no part of the app can redirect image fetches.

I'll replace each literal with a lookup of the system property "shoes.files.url", and use the old string as the default. That keeps the default behaviour identical and still lets a run override the host. I'm choosing this over a shared constant or a resource value because the same expression can go in the other adapters and activities that repeat the literal, such as OrderOfWarehouseAdapter, AddDeliverProductAdapter2, ProductListForOrderAdapter, PlanProductAdapter, ProductActivity and ScanOrderActivity3. Each changes the same way, with no new class to import. The catch is that the default is now duplicated at every call site, and any other places that still hold the literal need a look.

On edge cases: plain concatenation is kept, so an override needs a trailing slash just as the default has one. The empty-image fallbacks now preview the configured base instead of the fixed one. A test should check that, with the property unset, the URL passed to Glide and ThumbViewInfo matches the old address plus the image name. With the property set, the test should check the override is used as the prefix, including in the no-image fallback.